The template category adapter no longer lines up with the rest of the app. It imports an `AdError` type and a `PriceUtils` location that the other adapters and screens have moved away from, and its interstitial failure callback is declared differently from the listener contract. The adapter should compile and behave consistently with its sibling adapters.

Right now `TemplateCategoryAdapter` imports `app.ads.AdError` and `app.utils.PriceUtils`. In the failure callback of the interstitial listener, it overrides `onFailed(error: AdError?)` with a nullable parameter. Across the project the interstitial and rewarded listeners are being settled on `com.google.android.gms.ads.AdError` with a non-null parameter. `CategoryHeadAdapter`, `TemplatesAdapter` and `PurchaseBottomSheet` now override `onFailed` with a plain `AdError`. Every screen also takes `PriceUtils` from `billing.PriceUtils`. With this adapter's current signature, it probably no longer matches `InterstitialAdManager.InterstitialListener`, so the override fails.

The fix is to switch both imports and drop the `?` on the callback parameter. I'm not adding a type alias or keeping the old package alive, because the sibling files show the direction is one canonical type per concept. Behaviour stays the same: both the success and failure paths still call `startTemplatesActivity(position)`, and the body never reads `error`, so nullability doesn't matter at runtime. I still need to check that `PriceUtils` under `billing` exposes whatever this adapter calls on it. The best test here is that the module compiles. Beyond that, a check that a failed ad still opens the templates screen for the tapped position would confirm nothing changed.